When a new stream is still preparing and the user hits pause, playback starts anyway once preparation finishes. Hitting resume before preparation is done can also call start on a player that isn't ready. Pause and resume issued during loading should be respected. Preparation should end in the state the user last asked for, and resume before then should not start an unready player.

Today play() releases the old player, builds a new MediaPlayer and, probably, prepares it asynchronously. onPrepared unconditionally calls mp.start() and sets playing to true. pause() only acts when the player is actually playing, so a pause during preparation does nothing and onPrepared later overrides it. resume() calls player.start() whenever the player exists and isn't playing, which during preparation means starting an unprepared player — an illegal state for MediaPlayer.

I'll track two things on the service: whether the current player has finished preparing, and whether the user currently wants it to run. play() resets prepared to false and sets the intent to start. pause() clears the intent, resume() sets it, and resume() only calls start once prepared is true. onPrepared marks the player prepared and starts only if the intent is still set. I could instead query the player's state, but MediaPlayer exposes no prepared getter, so explicit flags are simpler. A test should check that pause-then-prepare leaves playback stopped and that resume-before-prepare starts it on preparation. It should also check that a new play() resets the flags.